The list delegates don't agree on what to call their matching and binding callbacks. Goods delegates use isForItem and convert, order delegates use matchItemType/matchGroupType and bindViewHolder, and some use matchesItemType/matchesGroupType. Every delegate should implement one consistent set of names, so the adapter machinery and new delegates have a single contract to follow.

GoodsImageDelegate extends ClickableGoodsDelegate. It overrides isForItem to accept only GoodsImageItem instances, and it overrides convert to bind the holder, behind a PatchProxy guard. Its sibling goods delegates use the same two names. The order delegates extend AdapterDelegate instead and use matchItemType or matchesItemType, matchGroupType or matchesGroupType, and bindViewHolder. That gives three vocabularies for the same two ideas: does this delegate handle the item, and bind it. I'm settling on isForViewType, isForPosition and onBindViewHolder. The item-type check becomes isForViewType, the group check becomes isForPosition, and binding becomes onBindViewHolder.

For this class it's a pure rename. The instanceof check, the parameter lists, the PatchProxy call and its index stay exactly as they are. The base classes, and whatever dispatches to these methods, have to declare and call the new names. Otherwise @Override breaks compilation, or worse, an old name survives as a dead method. Any remaining callers of convert or isForItem still need a look. A test should confirm that GoodsImageItem still routes to this delegate and binds as before.